The subscribe-related JavaScript callables (subscribe, unsubscribe, list and "is subscribed" for albums, artists and playlists) take their host activity as `e_2`, a type whose meaning is unclear from its name. The JavaScript bridge and the other callable groups are moving to the standard AndroidX `ComponentActivity` as the host type. These subscribe callables should accept that type too, so the bridge can build them with the activity it holds and readers can see what the host is. Nothing the callables do should change.

Today the subscription callables file holds twelve nested callable classes. There are four for each of albums, artists and playlists: subscribe, unsubscribe, get-subscribed and is-subscribed. Each one has a constructor taking a Context, an AppModel and a host of type `e_2` from `c.i.c`, and passes all three straight to `super`. The constructors do nothing else with the host. Whatever the callables later do with it goes through the base class.

The need comes from the bridge. `JavascriptBridge` keeps a `componentActivity` field and passes it to every callable it creates. That field, and the bridge's constructor parameter, are being retyped to `androidx.core.app.ComponentActivity`. After that, the bridge can no longer pass its activity to a constructor that still expects `e_2`. The same retyping is happening in `ApiCallables`, `PlayerEventCallables` and `AndroidCallables`, so this file has to follow. The `BaseJavascriptCallable.BaseCallable` constructor that every `super` call reaches probably changes in the same way. I still need to look at it to confirm that its third parameter is `ComponentActivity` and not some other activity type.

There are other ways to make it compile. I could keep `e_2` in these constructors and cast at the bridge, or add a second constructor overload for the new type. Both would keep the unclear name in use and split the callables into two host types for no benefit. A plain type swap in the import and the twelve signatures keeps every class's behaviour as it is and matches the other callable groups.

One edge case is which `ComponentActivity` is meant. AndroidX also has one under `androidx.activity`. The bridge and its sibling files all import `androidx.core.app.ComponentActivity`, so I use that one here too. Otherwise the types would not line up at the `super` call. I also need to make sure nothing in this file's method bodies relies on an API that only `e_2` provides. As far as I can see, the constructors only forward the host, but the method bodies, and whatever the base class does with the host, still need a look. The parameter stays named `host` here, while the other files use `activity` or `callback`. That is only cosmetic and I leave it alone.

Beyond the files moving alongside this one, I should search the project for any other remaining import of `c.i.c.e_2`, and any other place that constructs these subscription callables with a different argument type. The bridge also swaps its serializer call from `r` to Jackson's `ObjectMapper.writeValueAsString`. That is independent of this file, but it is part of the same cleanup and should be checked together with it.

The first proof is that the project compiles with no remaining reference to `e_2`. Beyond that, a test should construct each of the twelve subscription callables with a `ComponentActivity` and confirm that the instance reaching the base class is the same one that was passed in. A bridge-level test should confirm that the subscribe, unsubscribe, list and is-subscribed entry points for albums, artists and playlists still dispatch to the right callables, with the bridge's own activity as host.